The notice list sometimes treats a page wrongly: refreshed results can get appended to the old list, or load-more results can replace it. Each posted result should be shown using the same append-or-replace mode its query was run with.

Both query paths in NoticeListPresenter run queryNotices and updateTimeRange, then post a Runnable through AppContext.post that calls view.showNoticeList(queriedNotices, loadingMore). The query itself picks its start from loadingMore, either getEndTime(categoryCode) or Long.MAX_VALUE. The posted Runnable, though, reads loadingMore only when it runs, not when the query was made. If loadingMore is mutable state, which the anonymous class reading it directly suggests, a refresh or load-more started in between can change it first. The view then appends or replaces using the wrong mode for that page.

The fix I prefer is to copy loadingMore into a final local right before the post and hand that to the Runnable. That ties the flag to the data it describes. Guarding the whole call or reordering posts would be heavier and would not fix the mismatch on its own. Both methods need the same change. A test should run a load-more query, flip loadingMore before the posted task runs, and check that showNoticeList still gets true.